When an API call fails outright, for example because the server is unreachable, the caller's listener is never told. The screen just waits, and the splash screen never gets to show its service-unavailable alert. Failed calls should reach the caller's listener under the request's tag, like other errors do.

In the request handler's background work, the listener and Tag are pulled from the tag of apiResponse.request(), but only after client.newCall(request).execute() returns. If execute throws, both stay null, and onPostExecute skips the listener, so the failure goes nowhere. The response's request should carry the same tag as the request we send, so I can read ResponseTagAndCallBackData straight from request.tag() before the call. That sets Tag and onApiResponseListener whether or not execute throws. The timing log can keep using the same object. The handling of non-2xx responses stays as it is.

Reading the tag earlier only helps if onPostExecute really passes the exception to the listener once it is non-null. I should check that path. The GetId wrappers in Manager also have to pass their failure callbacks on to the caller under the real request's tag, or the failure stops there. A test should pin this down: with no server running, the splash screen ends up showing the service-unavailable alert.